After opening one PDF and going back to the collection, opening a second PDF whose link answers 404 shows the error together with the first PDF's size (for example "0.5 MB"). That is misleading: the failed file looks as if it had the earlier document's details. A PDF that cannot be loaded should show only its error, with no size and nothing left over from the PDF opened before.

The sync's run() sets titleState to the new key, then reads the cached file and writes it into errorState. A non-null cached file ends the run there and skips the info fetch. Nothing in that path clears pageState, so it probably keeps whatever the previous PDF left in it. When the new link fails, with a 404 or an early return, nothing overwrites it, and the size from the last successful document stays on screen. I could clear pageState only in the error branch. But it is simpler and more robust to reset it to null at the start of run(), next to the title update, because then every path starts clean, including the early return for a cached file. The pageState update for a successful fetch probably needs no change, but I still want to check that nothing between the reset and a successful fetch reads pageState and expects the old value.

In the test I add a second FILE item, "Lost.pdf", whose content points at a media path that should not exist on the test backend. After viewing "Tides.pdf" I go back, scroll until "Lost.pdf" is visible, and tap it. I wait until the viewer's error lazyState is a LazyStateInitializer with code 404 and the title shows "Lost.pdf". Then I assert that "0.5 MB" does not appear on screen. That pins down both the 404 surfacing and the absence of the stale size.